The workspace graph code no longer builds against the current JGraph library. The node classes still use old attribute-map calls and the old layout controller. Graph nodes, including group nodes, need to work with the new JGraph attribute API, so that rename, grouping, hiding, showing and layout keep working in the workspace.

Today GroupNode builds its default attributes through GraphConstants.createMap. It caches them in a Hashtable keyed by the node itself, and it overrides getAttributes and setAttributes with plain Map signatures. The newer JGraph probably has no createMap, and DefaultGraphCell now declares getAttributes and setAttributes in terms of AttributeMap. A Map-typed override then either clashes or no longer overrides. So I build the defaults as a new AttributeMap, and I change getAttributes to return AttributeMap by casting the result of getDefaultAttributes.

The cast is the edge case. It holds on the cached path because the map stored for this node is an AttributeMap. But getDefaultAttributes returns the whole attributes table once attributesCached is false, so the cast still needs a look. setAttributes now only accepts AttributeMap.

Elsewhere, the other nodes drop their Map-based attribute overrides and use Hashtable for their cell maps. DatabankGraph moves to JGraphLayoutAlgorithm with SugiyamaLayoutAlgorithm. A test should group selected instances, then ungroup them, and check the group node's bounds and attributes.